When a contact's presence subscription comes back as forbidden, the deferred buddy cleanup can delete or clear the wrong buddy. This happens if the contact's buddy is replaced before the cleanup runs. Cleanup should remove only the buddy that was rejected and must never discard a newer subscription.

In the BUDDY_STATUS_FORBIDDEN branch of the buddy callback, the code launches a coroutine on buddyChangeCoroutineScope. That coroutine reads presenceBuddy when it runs, calls safeDeleteBuddy on it, and then sets the field to null. The launch is asynchronous, and the comment says deletion happens on another thread. So by the time the coroutine runs, presenceBuddy may already point to a new buddy. The coroutine would then delete that fresh buddy and null out the field. The field also isn't volatile, so the other thread may not even see the latest reference.

My fix is to capture the current buddy in a local before launching, delete only that one, and clear the field only if it still holds the same instance, checked by reference identity. I'll also mark the field @Volatile so reads across threads are consistent. This is a check-then-set rather than a true compare-and-set. A small window remains between the identity check and the write, so whether an atomic reference is worth it still needs a look. If the captured buddy is null, the existing warning log still fires. A test should swap in a new buddy after a forbidden callback but before the coroutine runs, then assert that the new buddy survives and only the old one is deleted.